On the search screen, a new query typed while an earlier search is still loading is silently ignored. The user keeps seeing results for the old text, or nothing, and has to search again. A new query should replace the pending one and show its own results. Paging past the end should still wait for the current page. A failure while arranging a page of hits must not block all later loading. Results must not update after the screen is closed. The list must redraw correctly when a new query clears the old rows.

Right now the search method returns at once whenever isloading is set, whatever the request is. That guard exists so onBottom cannot queue a second page while one is loading. It also swallows a brand-new query: if a user types a new term while the previous one is in flight, skip is 0 but the call is dropped. The RxHttpUtils chain is fired and forgotten. Nothing holds its subscription, so nothing can cancel it, and it keeps going after onDestroy.

I want to tell the two cases apart by skip. When isloading is set and skip is not 0, it is still a paging request and should still return. When skip is 0, it is a fresh query. It should cancel whatever is pending and go ahead. To do that I keep the returned Subscription in a field, unsubscribe it before starting the new query, and also unsubscribe it in onDestroy, next to the existing listener removal. I prefer this to tracking a request id and ignoring stale replies, because unsubscribing also stops the work and the callbacks, which is what I want when the activity goes away. I still need to check whether showDialog on MoreLinkHelper can safely be called again while a dialog from the cancelled request may still be up. The field only holds the network chain, not the separate addSearchData chain. So a new query that arrives during the packing step of a later page probably does not stop that step, and it is worth checking how the two overlap.

The addSearchData Observable currently runs addSearchGroup on Schedulers.io(). That method changes the adapter's list directly, while the RecyclerView reads the same list on the main thread. I will subscribe it on the main thread instead and update its doc comment. The packing is plain list work, so keeping it off the io pool should cost little. Its onError is empty, and the comment in onCompleted says an error leaves isloading set. That means one bad page disables loading for the rest of the screen's life. onError should clear isloading too, and that comment should change to match.

When a new query's results arrive, the code clears searchdAdapter.getResources() and then adds the new hits. The adapter is never told the old rows are gone. The later notify probably only covers the range from the index that addSearchGroup returns. After a clear, that index is 0, so stale rows past the new count could stay on screen. A notifyDataSetChanged right after the clear fixes that.

Tests should check four things. First, a skip-0 search during an in-flight search unsubscribes the first request and shows only the second query's results. Second, a paging call during a load is still dropped. Third, an error thrown while packing a page clears isloading so onBottom can load again. Fourth, destroying the activity unsubscribes the pending search, so no callback touches the adapter afterwards.